The hand-written binding classes still depend on an in-house view-lookup helper and an in-house binding interface. RelativeItemBinding also imports R from a generic package instead of the application's real package, com.cyroro.materialpods. These bindings should use the standard AndroidX view-binding API, both the interface and the child-view lookup, and resolve ids from the app's own R class. That keeps them consistent with the rest of the app, removes a home-grown duplicate, and lets tests reach the binding behind a dialog fragment and drive its views directly.

RelativeItemBinding already implements androidx.viewbinding.ViewBinding. Its bind method, however, looks up each child through util.ViewFinder.findChildViewById, and it takes ids from app.R. The method walks a labelled missingId block in a fixed order: itemTitleText, firstButton, secondButton, extraText, itemIconImage, subtitleText, secondText, thirdText, fourthText, detailText. If any lookup returns null it breaks out, presumably to report the missing id. The sibling bindings IconRecyclerBinding and ScrollFormBinding implement ui.LayoutBinding and call ViewFinder.findViewById, so the three classes are not even consistent with each other.

AndroidX already ships ViewBindings.findChildViewById, which does exactly this job. So I replace every ViewFinder call with it rather than keep patching a private copy, and I import R from com.cyroro.materialpods, where the resource ids actually live. For the sibling classes I also switch the interface from LayoutBinding to ViewBinding. I leave the control flow alone: same order, same null checks, same constructor arguments. That way the only behavioural question is whether the AndroidX lookup matches the old one. Two things still need a look. The other classes used findViewById rather than findChildViewById, so I should confirm those lookups behave the same. I should also check whether any remaining caller uses ViewFinder or LayoutBinding, and if none do, delete both.

One edge case is ids that are checked but not kept. IconRecyclerBinding's empty_text and ScrollFormBinding's subtitle_text must still be found by the new lookup, or binding will now fail where it used to succeed. The casts of rootView, such as the LinearLayout in IconRecyclerBinding, also stay as they are.

Tests should pin this down end to end through a Robolectric test. It builds MainActivity, finds the "permissions" fragment, and reads its viewBinding as a RelativeItemBinding. It then checks that thirdText shows the right step text, that fourthText is GONE, and that clicks on titleText and secondButton behave as expected. If binding succeeds and those views respond, the lookup migration and the R package are correct for RelativeItemBinding.